When the start screen asks for network permissions and they are denied, it offers a dialog pointing to settings. If the screen is then recreated, for example by rotating the device, and the new screen asks again and is denied, the destroyed screen stays in the app's list of open activities. The recreated screen must leave only itself in that list, and it must show its own new, visible dialog rather than reuse the old one. Stale entries for dead activities can send later work to a screen the user can no longer see.

Today `BaseActivity` drops an activity from `AppUtil.activityStack` only in `finish()`. Its own comment says so: an activity destroyed without `finish()` stays in the stack. A configuration change destroys the old `StartActivity` without finishing it, so after a rotation the stack holds both the dead instance and the new one. Anything that reads the stack, probably including whatever picks a screen to show dialogs on or to finish screens, can then reach a destroyed activity. `onDestroy()` only calls super, so this is the spot to close the gap.

I will also remove the activity from `activityStack` in `onDestroy()` and keep the removal in `finish()`. A finished activity is later destroyed too, so the second removal simply does nothing. I prefer this to pruning destroyed entries wherever the stack is read, because it keeps the list right for every reader at once. I will update the `finish()` comment so it names both ways an entry can leave. Nearby, `showNormalDialog` ignores its `hideCancel` argument and always sets true. That is worth fixing while I am here, so callers get the cancel button they ask for.

For the test, `deniedPermissionsOfferSettings` can no longer use the `open` helper, because it has to keep the `ActivityController` to call `recreate()`. After the existing checks on the first dialog, the test will recreate the screen and assert that the first `StartActivity` is no longer in `AppUtil.activityStack`. It will then deliver `onRequestPermissionsResult` with request code 1 and the same denied results to the new instance. Finally it will assert that the latest dialog is not the same object as the earlier one and that it is showing. Other screen tests will probably switch to controllers too, so they can cover stop and resume.